PathSolver still reads slot nodes as the old Vertex type from the engine model package. It also imports Arc2 from the old engine arcs package. The rest of the search code now uses the Spp node type and a single shared Arc2 in the solver core graph model. That mismatch keeps PathSolver tied to packages the codebase is moving away from, and it makes its node casts disagree with what the slot lines hold elsewhere. PathSolver should use the same node and arc types as its neighbours. Its scanning of forward and backward arcs per slot should behave exactly as before.

PathSolver walks the arcs attached to each slot's end nodes. In the two table-building loops over side 0..1 and f 0..15, and in the two per-row lookups, it takes slot.getFirst().node or slot.getSecond().node. It casts that to Vertex, then follows backwardArcs via next or forwardArcs via link. It filters on arc.id != -1, on spp.iffMax at or above 2147483547, and on fromIndex/toIndex runs. All of this depends on the node type exposing backwardArcs and forwardArcs of type Arc2, so the node class and the Arc2 package have to move together.

The surrounding code has already settled on ch.alnono.search.graph.Spp for nodes. It has also settled on ch.alnono.solver.core.model.graph.arcs.Arc2, which replaces several Arc2 variants from different engine and encoder packages in sibling files. Castling and Searcher likewise swap their Vertex casts for Spp. Keeping Vertex here would leave PathSolver as the odd one out. It would probably fail too, either when the cast meets an Spp at runtime or when the Arc2 types no longer line up at compile time.

I'm changing the imports and the four casts and nothing else. The loop bodies stay as they are: the iffMax threshold, the "last in a run" checks on next.fromIndex and link.toIndex, and the skip loops on fromIndex <= row or 1000 and toIndex >= row or -1000. I could pick a wider refactor, such as pulling the arc iteration behind the Walker interface. That would blur a type migration into a behaviour change, so I'm leaving it out. I still need to check that Spp actually declares backwardArcs and forwardArcs typed as the new Arc2, and that Arc2 keeps next, link, id, fromIndex, toIndex and spp.iffMax with the same meaning.

A test should build slots whose end nodes are Spp with known arc chains. It should check that the bucketing and the per-row skip pick the same arcs as before. That includes chains ending in an id == -1 sentinel, chains that run out to null, and the 1000 / -1000 marker indices.